The settings screen code is hard to read and maintain because it is full of bare numbers where the MIDP API has named values: font face, style and size codes, text anchor codes, key codes for the numeric keypad, and a sprite transform code. Comments have to explain what each number means, and at least one of those comments is wrong: it calls the font proportional when it is monospace. Please make the screen's source say what it means directly, with no change to how it looks or behaves.

Right now `paint` in `SettingScreen` sets fonts with `Font.getFont(32, 1, 8)` and `Font.getFont(32, 0, 8)`, draws every label with anchor 33 or 40, and `keyPressed` compares key codes against 53, 50 and 56. When Start builds the rotated buffer it calls `setTransform(5)`. Each of these has a comment next to it explaining the number. The comments take up space, and they can drift from the truth. The font comment already has: it says the face is proportional, but face 32 in MIDP is `Font.FACE_MONOSPACE`. The anchor comment also calls y the text baseline, but with `BOTTOM` the y is the bottom of the text box, not the baseline.

The fix is to use the constants the API already provides, with the same values. Font 32, 1, 8 becomes `Font.FACE_MONOSPACE`, `Font.STYLE_BOLD`, `Font.SIZE_SMALL`, and the plain variant uses `Font.STYLE_PLAIN`. Anchor 33 is `Graphics.HCENTER | Graphics.BOTTOM`, and 40 is `Graphics.RIGHT | Graphics.BOTTOM`. Key codes 53, 50 and 56 are `KEY_NUM5`, `KEY_NUM2` and `KEY_NUM8`, which are inherited from `Canvas`. Transform 5 is `Sprite.TRANS_ROT90`. I keep monospace on purpose. The stated goal is no visual change, so correcting the comment is right and switching the face is not. Once the names carry the meaning, I trim the comments to say only why, and drop the parts that just decode numbers.

While I am in `paint`, I also tidy the string building. The `new StringBuffer().append(...)` chains for the Aff and Pers labels become plain concatenation, `"Aff:" + AffTime`. For a long that produces the same text as `Long.toString`. The quality label becomes `Integer.toString(Main.quality)`. That matches the old empty-string append only if `Main.quality` is an int, which it probably is given the `+= 5` arithmetic on it, but I should confirm its declared type. I also remove the doubled parentheses around the `selected == n` tests and around the `offsetX1` and `offsetY1` expressions. All of this is cosmetic.

One spot needs care: the repaint guard near the end of `keyPressed`. It repeats the select-key test with 53, so it must become `KEY_NUM5` as well. Otherwise one literal stays behind and the two checks could later drift apart. The direction codes `codeUp`, `codeDown`, `codeCentre` and `code7` are already fields, so they stay as they are.

`GameScreen` uses the same keypad literals in `keyPressed`, `keyReleased` and its camera controls, including 35 for '#'. It gets the same treatment so the project is consistent: `KEY_NUM1` through `KEY_NUM9` except `KEY_NUM5`, and `KEY_POUND`. Both classes extend `Canvas`, so the constants are available unqualified. The raw negative direction codes there I leave alone, since they are device-specific and have no MIDP constant.

Since the goal is zero behaviour change, a test should pin down equality rather than new features. The settings screen should render identically before and after: the same rows at `offsetY1 * line`, the Aff and Pers figures right-aligned on the first two rows, the same bold and plain faces, and the same arrow positions. Pressing 2, 8 and 5 should still move the selection and rerun the benchmark. Pressing 5 on Start or Exit should still skip the repaint. With Rotate Scr enabled, Start should still produce a buffer rotated a quarter turn that fills the screen. A compile check plus a side-by-side run in an emulator is probably the practical way to confirm this.